The transactions item row's binding class still gets its view ids from the shared ResourceIds holder and imports it, while the row's colour already comes from the module's own R. The adapter's @BindView annotations and the transactions fragment's binding are moving to the module's R.id, so the row binding must follow or the two will disagree. The wanted result: the row binds tv_id, tv_amount, tv_balance, tv_date and tv_description through R.id, drops the stale import, and keeps the same required-view behaviour and error text.

Right now the TransactionsAdapter$ItemViewHolder_ViewBinding constructor calls Utils.findRequiredView and Utils.castView for five TextViews. Each call passes ResourceIds.tv_id, tv_amount, tv_balance, tv_date or tv_description, and app.res.ResourceIds is imported for that. The clrPositive colour already comes from R.color.positive_amount, so this one class mixes two sources. The adapter's ItemViewHolder is moving its @BindView annotations to R.id.*. If the binding class kept ResourceIds, the ids it looks up could drift from the ones the annotations declare. It would also keep a dependency on a holder that the transactions code is leaving.

The plan is a like-for-like swap. Every ResourceIds.x becomes R.id.x, in both the findRequiredView argument and the castView argument, and the import goes. I am not switching to Utils.findRequiredViewAsType, even though the new SuccessfullySetActivity binding uses it. This class should stay in the same two-call form as its fragment sibling, and the field descriptions ("field 'tvId'" and the rest) must stay exactly as they are, because they end up in the exception messages findRequiredView throws. R has to resolve here without an import. It already does for R.color, so R.id should come from the same class. I still need to confirm that the transactions module's R really defines all five ids. tv_balance and tv_description in particular are also used in other layouts, and a missing id would only fail at compile time, not in a way that is easy to spot at runtime.

TransactionsFragment_ViewBinding and the adapter get the same treatment. The adapter also moves its BaseViewHolder import and renames to getLoadingTextId, getItemLayoutId, unknownViewTypeException and ViewUtils.formatMoney. A test should inflate adapter_transactions_history, build ItemViewHolder, and check that all five fields are non-null TextViews. It should also check that a layout missing one of them throws with the matching "field '…'" text.